When video capture fails to start, the helper still schedules the automatic end-of-recording step. Later the stop path runs against a missing recorder, and the caller gets neither a media result nor an error. A failed capture should report exactly one error, and no stray stop should fire afterward.

Right now the start path calls mRecorder?.start() inside a try block and sets mRecording. On an exception it reports onError and calls releaseMediaRecorder(). The mRecordHandler.sendEmptyMessageDelayed(WHAT_RECORD_END, RECORD_TIME) call sits outside that try, so the end message is queued even when start threw. When it fires, the stop code calls mRecorder?.stop(). With the recorder probably released and nulled, that safe call does nothing and throws nothing, so the catch never reports an error. The listener is probably left waiting for a result that never comes.

I'll move the delayed message inside the try, right after a successful start. Then a failed start schedules nothing. The stop path can also be reached with no recorder in other ways, for example when capture failed earlier. So I'll replace the silent safe call with checkNotNull(mRecorder) { "not recording" }.stop(). A missing recorder then throws into the existing catch and becomes onError("stop MediaRecorder: not recording") instead of silence. I'll update the comment to match.

Tests should check two things. First, when start throws, no WHAT_RECORD_END message is pending. Second, stopping with a null recorder produces exactly one onError and no onMedia.